The account settings screen, the faction labels and the e-mail field all need to read and write single notification flags on a user's settings record. They expect names the bit vector does not offer today, so those screens cannot query or store a setting. Writing a flag beyond the vector's current size must also work.

BitVector already answers a bit's state through get(int), and through an existing alias that simply returns get(idx). It sets a bit through mark(int). The settings code that now reads the flags of SessionContext (state, or tracker) asks by other names. The settings screen calls isEnabled, and the faction labels call isFlagSet. The e-mail field, when it stores the account settings, wants a single call that takes the flag index and a boolean. I add thin aliases that delegate to get. I avoid renaming callers, because the existing names are probably used elsewhere.

Writing is the real edge case. A flag index such as 21 may lie past the current size. So the setter first grows the vector with setSize(idx + 1) when idx >= size, then calls bits.set(idx, state). A test should check three things: that setting an index past the size grows the vector and reads back true, that clearing a flag reads back false, and that both aliases match get.